The unit-conversion helper used across the chart views is named px2dp, but it actually converts dp to pixels. Anyone reading or calling it is misled about which direction it converts. It should be named for what it does, with the behaviour unchanged.

In CoordinateLine, the method px2dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts a dp value into pixels, and its own comment says it converts dp to px. DynamicLine inherits it and passes bean sizes through it: the line stroke width, the circle radius and the circle stroke width. The result is correct, but the name says the opposite. Someone could easily "fix" a call site by adding their own inverse conversion. I am renaming the method to dp2px rather than adding an alias, so that only one, correctly named entry point remains.

In DynamicLine, the three calls in setInit must switch to dp2px. In CoordinateLine, the stroke-width and text-size calls change the same way. The FontUtil static helper used by SignView has the same naming problem, so it gets the same rename. Any other callers of either name still need a look. The numbers do not change at all, so a test only needs to pin down that dp2px(n) equals n times the display density.